The effect player that attaches particle effects to skeleton bones calls the skeleton, bones, slots, vectors and colours through one-letter accessors such as `a()`, `h()`, `f()`, `t()` and `Color.e`. Nobody can tell from reading it which value is a world position, a rotation, a scale or a colour channel, and reviewing or fixing it means guessing. I want these calls expressed in the skeleton and graphics libraries' descriptive API names. The behaviour must stay the same: bone lookup, positioning, rotation, scale and colour or transparency tracking should all work exactly as they do now.

The player looks up a bone by name in two places. One is the pair of `getAttributeX`/`getAttributeY` methods, which return the bone's world coordinate or `0F` when the bone is missing. The other is `findAttribute`. During update it takes the bone's world X scale for the attachment and its world rotation as the angle. It then walks the skeleton's slots and takes the colour of the first slot whose bone data name matches the attribute's, falling back to white. After that it builds an offset vector from the attachment offset, rotates it by the angle in degrees, and adds the bone's world position. Depending on the attachment type, it feeds position, rotation, alpha or RGB into the value. The second branch does the same positioning for effects that follow the skeleton. All of this is written against single-letter methods and fields, so the logic is correct but unreadable.

I am keeping this a one-to-one renaming. I am not restructuring. I could route `getAttributeX`/`getAttributeY` through `findAttribute`, or fold the repeated offset computation into a helper. Mixing that into a naming pass would make it harder to check that nothing moved. The real risk is that the letters do not map consistently across types, so each call has to be resolved by its receiver, not by its letter. `b()` is the name on bone data but the colour on a slot. `b` and `c` on the vector are x and y. On a colour, the old fields `a`, `b`, `c`, `d` are red, green, blue and alpha. That last one is the trap: the transparency branch read `color.d` and must become `color.a`. The colour branch read `a, b, c` and must become `r, g, b`. Transposing these would silently swap alpha into the red channel. Likewise `t` is set, `n` is `rotateDeg` (the angle is in degrees, as the bone rotation is), and `d` is add. Order matters: set, rotate, then translate by the bone's world position.

The edge cases stay as they are. A missing bone still yields `0F` from the coordinate getters. If no slot matches, the colour is still white. The loop still breaks on the first match, so with several slots on the same bone the first still wins. I am also keeping scale as the world X scale only, not a combined scale, because a different accessor would change behaviour.

The same accessors appear elsewhere. There are the offer card widget's bone lookups and button alignment, the recipe widget's colour and interpolation constants, and the particle effect controller's batch colour handling. Those need the matching names so the project compiles consistently. Some calls in the controller, such as the skeleton position and scale calls and the animation state update, probably still need a look to see whether they get the same treatment.

A test should pin down several things. A POSITION attachment should equal the offset rotated by the bone's world rotation plus the bone's world position. A TRANSPARENCY attachment should receive the matching slot's alpha, and a COLOR attachment its red, green and blue in that order. When no slot matches the bone, the colour should default to white. `getAttributeX`/`getAttributeY` should return zero for an unknown bone name.